The interests onboarding screen no longer builds. It calls the option row and the aligned next-button icon through object-style and Kt-class wrappers (HowOftenOptionRow.showOption, ControlButtonsKt.showAlignedIcon), and it imports VerticalSpacer from a package that no longer provides it. The screen should compile again and render its options the same way the goals and about-content onboarding screens do.

Today InterestsNode lists its interest options with itemsIndexed, calling HowOftenOptionRow.showOption with option, isItemSelected and onItemCLicked. Tapping an item clears selectedIndex if it is already selected and otherwise sets it. The next button is ControlButtonsKt.showAlignedIcon inside a padded Box, and VerticalSpacer comes from app.compose. The other onboarding screens, GoalsNode and AboutContentNode, now use a top-level HowOftenOptionRow composable in the options package with the parameters context, boardingModel, isEdited and onItemClick. They import showAlignedIcon from app.paywall8 and VerticalSpacer from app.compose.lambdas. Those screens alias showAlignedIcon to ComposeButton or NextButton, but I will call it by its real name here.

The fix is to import those symbols and call them directly with the new parameter names. The selection toggle and handleNextClick(selectedIndex, interestList) stay as they are, so a tap on the selected option still deselects it. The scaling helpers still come from app.talnedor.processors, and I should check that they still resolve, since other screens moved to dimens. A UI test should check that tapping an option outlines it, that a second tap clears the outline, and that the next button still calls handleNextClick.